On first launch the launcher writes the default values of the header preferences through a hand-rolled sequence. It builds its own preference manager, inflates the header XML with it, and separately marks a flag file. This duplicates what the framework already offers and is fragile. The defaults should be written through the standard preference API, with the same first-run behaviour as before.

Inside the `can_read_on_version_13` block, `LauncherActivity` looks up the default preferences name. It creates a `PreferenceManager` by hand and points it at that file in private mode, then inflates `header_preferences` so each preference writes its default. Last, it writes `true` under `_has_set_default_values` into a separate shared-preferences file of the same name. That is essentially what `PreferenceManager.setDefaultValues` does internally, including maintaining the same `_has_set_default_values` marker file. It also avoids relying on a public `PreferenceManager` constructor and on `inflateFromResource`. Those are probably not meant for app use, which is why the code needs the `SuppressLint` import. I'll replace the block with a single `setDefaultValues(this, R.xml.header_preferences, true)` call.

I pass `readAgain = true` deliberately. The outer `can_read_on_version_13` flag already gates how often this runs. With `false`, the framework would skip the write if a marker already exists. That would defeat rerunning the block after a failed launch. The ordering comment stays valid: the flag is cleared only after the call returns, so an exception still means a retry next launch. The `Context` and `SharedPreferences` imports become unused and go. Whether `PreferenceWriter` and the `SuppressLint` import are still needed elsewhere in the file still needs a look. A test should check that after first launch the default file holds the header defaults, and that values the user already set are not overwritten.